In the push notification reply action, the SpannableString that holds the pseudo plus the message text is named `reader`. It is not a reader of anything, so the name misleads anyone maintaining the code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When `name` is non-null and the notification's mail is not empty, the block builds a line from the user's summary pseudo, a space and the mail. It wraps that line in a SpannableString and bolds the pseudo part, from 0 to the pseudo's length. The result then goes into a BigTextStyle on the builder. Calling that object `reader` suggests a stream or a parser. It is really the styled text shown in the notification, so I am renaming it to `styledLine` to sit beside `line`, the plain string it wraps.

This is a pure rename inside one local scope. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag, the `!!` on the pseudo and the builder call all stay as they are, and nothing outside the block refers to the variable. No new test is needed. Any existing check on the big text's content and bold span should still pass unchanged.